The income, recharge, expense, conversion and points breakdown screens appear to share one list layout, yet each screen calls the same views by a different name: yearText/dateText, tvYear/tvMonthDay, BT/BS, backView/backButton/BL, and so on. This makes the screens hard to compare and easy to break whenever the shared layout's view names change. The points screen should refer to the year, date, total amount, amount label, back button and time picker by the same names the other breakdown screens use. It should look and behave exactly as it does today.

Right now the points screen reads the year from yearText and the "MM-dd" string from dateText when it builds a request. It writes data.getFirst() into totalIncomeText and sets the label incomeTypeText to "积分收入". It registers click listeners on backView, timeLayout and rightText. initData fills yearText and dateText with today's zero-padded values. The date picker callback splits a "yyyyMMdd" string into yearText and dateText, then calls mSmartRefreshLayout.Dh(). Every one of these names comes from the generated binding, so they follow whatever IDs the layout declares.

The sibling screens are being moved onto one set of names: tvYear, tvMonth, tvIncomeCount, tvIncome, ivBack, rlTime, plus ivAdStab and rightText where those views are used. The binding classes probably change their fields to match, so this screen has to follow or it won't compile. I'll map each old reference to its new name one for one: yearText becomes tvYear, dateText becomes tvMonth, totalIncomeText becomes tvIncomeCount, incomeTypeText becomes tvIncome, backView becomes ivBack and timeLayout becomes rlTime. rightText already matches and stays as it is. I could keep screen-specific aliases or a separate layout for each screen instead, but that would bring back the divergence this work is meant to remove.

One edge case needs care. On this screen tvMonth will still hold "MM-dd", not just a month. requestData sends that text to the server as yearDate, so I must not change what gets written there. The recharge screen puts only "MM" into its tvMonth, so the shared name does not mean a shared format. Each screen keeps its own format. The "yyyyMMdd" substring offsets (0–4, 4–6, 6–8) in the picker callback stay as they are. onClick probably switches on view IDs, so I need to check that its cases line up with the new IDs for the back button, the time picker and rightText. I also need to look for any other places in the project that use the old names.

For testing, I want to confirm that the screen opens showing today's year and "MM-dd" and the "积分收入" label. Picking a date should update both text fields and trigger a refresh that sends the new year and date. The total from the response should appear in tvIncomeCount. The back button and the time picker should still respond to taps.